The toast calls throughout the game pass a bare 0 or 1 as the duration argument to GameHelper.showToast. In the lottery screen every message, such as "免费次数已用完", "已放入仓库" and the star-upgrade notices, uses a literal 1. A reader has to know Android's convention to see that these mean short and long display times, and a typo is easy to miss. The task is to make each toast's duration read clearly as Android's named short or long duration. Every message must keep exactly the display length it has today.

Today the lottery screen calls GameHelper.showToast with MyActivity.instance, a message and an integer literal. Every call here passes 1. That covers the free-draw-used-up branch, the "仓库空间不足，快去整理下吧！" branch that also sets VaveScene.sceneState to 2, the "新装备已放入仓库" and "已放入仓库" messages, the unit star increase, and the four castle, statue, dragon-spray and acceleration star increases in the switch over rewardId 217 to 220. The literal is probably forwarded to Android's toast duration. On Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So these toasts already display for the long duration, but nothing in the call says so.

The need is readability and consistency, not a behaviour fix. I replace each literal with the named Toast constant of the same value. In this file that means Toast.LENGTH_LONG everywhere, and I import android.widget.Toast at the top.

I could change showToast to take a boolean, or add separate helpers for short and long toasts. That would touch the helper's signature and every caller for little gain. Using the platform constants keeps the existing int parameter. It also matches the values Android itself documents, and it keeps the edit mechanical: the compiled constant values are identical, so behaviour cannot drift.

The edge case I watch for is mapping each literal correctly. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, never a blanket swap to one constant. In this file all the literals are 1, but elsewhere the same sweep hits mixed values. Examples are the inventory "不能出售" message and the diamond-shortage toast in VaveScene, which are short, and the warehouse-space and rank messages, which are long. I check each call site individually. Each touched file also needs the android.widget.Toast import, or it will not compile. The same sweep covers PreparePanel, InventoryScreen, VaveScene, LevelSelectScreen and BuyGoldScreen, plus other callers I still need to grep for, so that no bare 0 or 1 remains as a duration.

There is little logic to test. A useful check is that showToast receives the same integer as before at each site. In practice, compiling and grepping for showToast calls that still end in a bare digit is the real guard. A quick manual run through the lottery flow should confirm the messages still stay up for the same time as before.